In FabSizeSpec.createLayoutParams, the extended button's layout params use the bare literal -2, and a comment has to explain that this means WRAP_CONTENT. The value should say what it means in the code itself, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

Today createLayoutParams switches on kind. Case 0 builds square params from the ExtendedFloatingActionButton's getCollapsedSize on both sides. Every other kind returns new ViewGroup.LayoutParams(-2, -2), and the comment above the switch notes that -2 is WRAP_CONTENT. That part of the comment only exists to explain a magic number. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and trim the comment to describe intent: collapsed is square, extended wraps its content. The constant's value is -2, so the resulting params are identical and nothing else needs to follow. The related renames elsewhere (callback in FabKey, targetValue and drawable in FabAnimationListener) are part of the same readability pass but don't touch this method.

A small check is enough. A test can assert that the default branch returns width and height equal to WRAP_CONTENT. It can also assert that kind 0 still returns getCollapsedSize for both dimensions.